The live delivery room test for job 101 checks chat history, MQTT chat round-trip, likes and following the host, but never checks that the room's stream address reaches the player. A room could load with the wrong stream or none at all and the test would still pass. The test should pin the stream address too.

Right now roomChatsOverMqttAndCountsLikes signs in as fengjiu and opens the room. It waits until praiseNum shows "36", then types a message and waits for MqttManager to connect. It sends the message and goes on to the like and the follow. Nothing checks the play address, so if the view model left it empty or filled it from the wrong field, no test would catch that. I'll add one more check in the same test. I'm not writing a separate test, since the room is already open and loaded there.

The best place for it is right after the praise count reaches "36". By that point the room details have probably been applied to the view model, so the address should be set too, and the check won't race the load. I'll read room.getViewModel().playAddress.get() and compare it with assertEquals to the exact stream URL the test backend serves, which ends in /media/yayu.m3u8. That needs assertEquals imported. I'll also update the doc comment so it says the stream goes to the player.